In CityListFragment, getCarLcoation keeps its per-call KartorSearch in a local variable whose name uses the member-field "m" prefix. A reader could mistake it for a shared field. The name should read as a local, with behavior unchanged.

In getCarLcoation, each coordinate gets its own KartorSearch. The comment says it is destroyed in the reverse-geocode callback, or right away if requestReverseGeocode returns false. The variable holding it is a local, but it is named mKartorSearch, which by the usual Android convention marks a member field. That makes the lifetime story harder to follow. A reader could think a shared object is being destroyed from inside a callback while other calls still use it. If the class really does have a field with that name, the local also shadows it. I still need to check whether such a field exists and is used elsewhere.

The fix is a plain rename to kartorSearch in all five places: the declaration, setting the listener, destroy inside onReverseGeoCodeResult, requestReverseGeocode, and destroy on failure. The anonymous listener captures the local. It is assigned once, so it stays effectively final and still compiles. Nothing else changes, and no new test is needed beyond confirming the file builds.